The shared click handler no longer compiles against the screens it serves. The sketch activity, the export preview screen, the rename dialog and a few helpers now expose Kotlin-style properties, nullable values and renamed members. The handler still imports an old preview fragment class and calls accessors and getters that are gone. It also builds the missing-images callback from an unclear type. The module needs to build again, and every existing click path should keep its behaviour: client info editing, export preview, renaming of notes, sketches and pictures, and scroll buttons. Until then nothing in that module can ship.

The handler is one big `when` on `type`. Most branches cast `target` to a concrete screen and reach into that screen's fields. Those screens have been moved to Kotlin or reshaped, and the handler now fails to compile in many small places. On the activity, `sketchId` and `projectUuid` are nullable, `isNewNote` is `newNote`, `clientNameView` and `projectModel` are nullable, and there is no `detailsVisible` flag. The export branch imports `ui.ExportPreviewFragment`, but the preview now lives in `app.ui.ExportSettingsFragment2`. Its `args` exposes `modelType` as a property and the bundle as `args`, not through `modelType()` and `bundle`.

I want the smallest fix that leaves behaviour alone. I import `ExportSettingsFragment2` under the alias `ExportPreviewFragment`, so the cast and the existing references keep their meaning without renaming anything else in the file. For nullables I make a choice per call site. `sketchId.orEmpty()` goes into `SketchResultFinish`, which wants a non-null string. `projectUUID` becomes `String?`, since it only goes into a bundle. `clientNameView?.getText()` works because `TextUtils.isEmpty` accepts null. On paths that already assume the value exists, I assert non-null: the address branch's `projectModel`, `objectId` in the project rename, and `noteModel` in the note rename. I do not invent fallbacks that would hide a broken state.

The address, email and phone branches choose between the detail views and the list views. They used `detailsVisible`, and the activity's equivalent now appears to be `isTablet`, so I switch to that. The comment above the address branch still names `detailsVisible` and should be updated while I am here. The client info labels and the edit button were wired to `clientInfoClickListener`. The activity now exposes `clickHandler` for that purpose, so they get `clickHandler`. I should confirm that `clickHandler` is the instance built with the activity type. Otherwise the taps on those labels land in a different branch.

The missing-images dialog used to get an opaque object as its callback. `ExportSettingsMarker` now declares `onMarkImageAsMissing`, so an anonymous implementation can call `fragment.openPreview(true)`. That is the same call the non-pending path makes, so pressing through the dialog ends in the same preview. Elsewhere, Kotlin property syntax replaces setters on the note (`name`, `modifiedDate`). The order stays as it was: the name is set, then `saveRename` runs, then the modified date is stamped, then the local save. `originalName.orEmpty()` and `pictureModel.getName().orEmpty()` satisfy non-null parameters, and the redundant `as Any?` on the sketch goes away.

One edge case is type 16. `HorizontalItemsView.updateScrollButtons` now takes a non-null view, so the cast becomes `as HorizontalItemsView`. The comment there says `target` may be null and is passed through as it is. Under the new cast, a null `target` throws a `NullPointerException` before the helper runs. I need to check whether any caller ever passes null. Either the comment or the helper's signature has to be brought back in line with that.

Tests should pin down a few paths. The export preview path should open the preview directly when nothing is pending, and through the dialog callback when a download is pending. A note rename from `CANVAS_BOTTOM_NOTES` should save a note with the new name and a fresh modified date. The address, email and phone branches should read the detail views when `isTablet` is true and the list views otherwise. Tapping the client labels should still reach the client-info branches. Beyond that, the main check is simply that the module compiles.